Version checks in the main settings screen, and in several other classes, compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 18 and 19. Some annotations use raw API levels in the same way. A reader has to remember which Android release each number means, and it is easy to get a bound wrong when editing. The comments already talk about API levels, but the code does not say which release it targets. The checks should read as named Android releases, and every device should behave exactly as it does today.

The settings screen decides what to show from the platform level. Several checks use a level of 18 or higher: the Google Now screen is built from it, app-specific list entries are enabled from it, the activity calls `finish()` on restart instead of `System.exit(2)`, and the notification-access entry stays in `rootScreen` only while the listener is still disabled. Root only matters below 18. There, an unrooted device on 16 or higher gets its per-app screens disabled, with the root-required suffix added to their titles. At 17 and below, the screen-mode item is taken out of the mode submenu. `rebuildPreferences` is annotated `@TargetApi(19)`. All of these are bare integers.

Nothing is broken at runtime. The need is readability, and safety when someone edits these checks later. A bare 18 hides that the real boundary is Jelly Bean MR2, where notification listeners arrived. The mix of `>= 18`, `< 18` and `<= 17` in the same file makes it hard to see that they split the versions at the same place. I want each comparison to name the release it means, so the intent can be read straight from the condition.

I will use the `Build.VERSION_CODES` constants directly: `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17, `JELLY_BEAN_MR2` for 18 and `KITKAT` for 19, including inside the `@TargetApi` annotation. I considered a small helper such as an "at least" method, or pulling the checks into named booleans. But a helper adds indirection, and lint understands the platform constants. Raising the minimum SDK and deleting the old branches would change behaviour for older devices, which is not what this is about. Keeping each comparison operator exactly as written, and swapping only the literal, keeps this a pure rename.

The edge cases are the inclusive and exclusive bounds. `<= 17` has to become `<= JELLY_BEAN_MR1`, not `< JELLY_BEAN_MR2`. Both are equivalent, but I keep the operator so the check maps one-to-one. `< 18` becomes `< JELLY_BEAN_MR2`, and `>= 16` becomes `>= JELLY_BEAN`. I will not touch the nesting or the operating-mode switch around these checks, such as the rooted-and-below-18 summary updates in cases 1 and 2. Only the literals move.

The same cleanup belongs in the other classes that carry raw levels. The notification listener's checks at 19, 21, 20 and 23 become `KITKAT`, `LOLLIPOP`, `KITKAT_WATCH` and `M`. The remove-notification activity and the enable click listener get their 17 and 18 checks renamed, and the alternating timer receiver gets `M` and `KITKAT`. In the light manager service, the check at 22 becomes `LOLLIPOP_MR1`. While I am in that file, other magic numbers of the same kind can go too. The foreground-importance check can use `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` instead of 100 and reuse `procInfo` rather than calling `procs.get(0)` again. The opaque ARGB fallback colours can become `Color.BLACK`, `Color.RED`, `Color.YELLOW` and so on, while the special D6603 value stays a literal because it has no named colour. Any remaining bare levels in files I have not opened still need a look.

A test should pin down that behaviour is unchanged at each boundary. It should cover SDK 16, 17, 18 and 19 for preference enabling and titles, with both rooted and unrooted devices. It should check that the screen-mode item is removed on 17 but kept on 18, and that the restart path calls `finish()` from 18 onward. It should also confirm that the notification-access entry is kept only on 18 and up while the listener is off. For the colour fallbacks, asserting that the values passed to `applyLedColor` are the same integers as before is enough.